Today the photo-pick test helper always finishes the whole picker chain back into the caller, so the caller gets the result. Some journeys continue past "select" instead: free-size fine art opens its own screen on top of the photo list. Tests for those journeys need to stop right after "select" and keep the picker screens open.

Right now pickFromPhone grants the image permissions and opens ActImageTypeList. It then opens the folder list and the photo list, selects `count` photos, and taps btn_pic_select_bottom. After that it calls finishInto from photos to folders, from folders to types, and from types to the caller. That fits flows where the picker's result goes back to the caller. It does not fit flows where tapping "select" starts another screen from the photo list. The free-size order test needs to open ActFreeSize from the photo list, and it can't get that activity if the helper has already unwound the chain.

I'll split the method. Everything up to and including the tap on "select" goes into a public choosePhotos, which returns the three screens in order: types, folders, photos. pickFromPhone then calls it and does the same three finishInto steps as before, so existing callers behave the same. I'm returning an array rather than adding a flag, so callers can unwind whichever screens they need themselves. A test should check that picking the free-size path, choosing one photo and reading index 2 gives a photo list from which ActFreeSize opens.